The density helper DensityUtil2 exposes its dp-to-pixel conversion under inconsistent names. Some adapters call a cryptic `a`, and others call `dpToPx`. Callers should all use one clearly named conversion so the code is readable and consistent across adapters.

In this delegate, the post callback on `distance` sizes the divider `viewDisLine`. It sets a height of 0.5dp, a left margin of 16dp and a top margin of 0.5dp, all through `DensityUtil2.a`, and takes its width from `distance.getWidth()`. The name `a` says nothing about what it does. Sibling code such as CityListAdapter reaches the same kind of conversion through `dpToPx`, so readers meet two spellings for one idea. I am settling on `dp2px` as the single name and pointing every caller at it.

This should be a pure rename. I need to confirm that `dp2px` accepts the same context and float arguments, returns an int, and rounds the way `a` does, so the 0.5dp line still ends up at least a pixel tall. IntermediaryListAdapter3ItemDelegate and CityListAdapter need the same edit, and probably other callers do too. The old names can only be dropped once nothing references them. A test should pin down that `dp2px` gives the same pixel values the old methods gave for 0.5, 5, 16 and 34 dp.